BLE scanning and notification setup misbehave in a few ways. When Bluetooth is off, starting a scan on newer Android versions can crash because no LE scanner is available. The listener also stays recorded as scanning, so later attempts are refused. Stopping one listener's scan forgets every other active scan, so those can no longer be stopped. When notifications are enabled, every descriptor of the notify characteristic is written, so the "ready" callback can fire several times. Scanning should fail cleanly with false, stopping should affect only one listener, and the ready callback should fire once.

In startScanBle on API 21+, the code builds a BleScanCallback and puts it into mScanListenerMap before it calls adapter.getBluetoothLeScanner(). That scanner can be null, for example while Bluetooth is off. The later startScan call on it would then throw. Even if the crash were caught, the listener would already be in the map, and the guard at the top would refuse every future start for it. So I fetch the scanner first, return false if it is null, and only then record the listener. The method comment changes to say true is returned unless the LE scanner is unavailable. Callers that ignored the return value should probably be checked.

stopScanBle ends with mScanListenerMap.clear(). That wipes entries for other listeners whose scans are still running, leaving them impossible to stop. I drop the clear. I still need to confirm how stopScanBle takes the callback out of the map. If it uses get and not remove, dropping the clear would leave a stale entry and block restarting. In that case the lookup has to become a remove for that one listener.

For notifications, the code currently loops over every descriptor of mNotifyCharact and writes ENABLE_NOTIFICATION_VALUE to each. Each write produces an onDescriptorWrite, so onReadWriteEnable can be called more than once. Writing that value only makes sense on the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. I skip every other UUID. I keep the loop rather than calling getDescriptor with the UUID, so the debug logging line stays in place. This needs a java.util.UUID import. One edge case: if the characteristic lacks that descriptor, nothing is written and onReadWriteEnable never fires. That seems more honest than signalling readiness falsely.

Tests should check three things. A scan start with a null scanner returns false and leaves the listener able to retry later. Stopping one of two listeners keeps the other stoppable. A characteristic with several descriptors gets exactly one descriptor write, and therefore one readiness callback.